Several comments in GameMenu still refer to old names: onResize, bestLevel2 and lastResult. The code now uses Game.updateScreenSize, Game.maxLevelSecondCampaign and Game.lastCompletedLevel. A reader who searches for the names in the comments finds nothing. The comments should name the identifiers the code actually uses.

In GameMenu, three comments name things that the code around them does not use. The note-list layout comment says clearScreen restores the layout with onResize(true). The mode-select comment says entry 370 is skipped while bestLevel2 < 0, but the condition right below it tests Game.maxLevelSecondCampaign < 0. The updateStoryText javadoc says it clears lastResult. These are probably leftovers from fields and methods that were later renamed. Comments like these point readers at names that no longer exist, so they mislead.

I will rewrite each comment to use the qualified current names: Game.updateScreenSize(true), Game.maxLevelSecondCampaign and Game.lastCompletedLevel. For the last two, the code in this file and Board confirms the names. For Game.updateScreenSize, I still need to check that clearScreen calls it. I am changing only comments, so behaviour does not change and no test is affected. The same cleanup is being done in Board, where bestLevel, bestLevel2, frameCounter, currentTime and fadeMax are replaced, so the names stay consistent across files. A grep for the old names afterward should find no matches.